The interstitial backfill factories in interstitial2 depend on an app.consent Factory and Preconditions that this module should not use. They also call companion methods on InterstitialBackFillModule by provide* names that no longer match that module. They should build against the module as it is now.

Right now StateHolderFactory implements app.consent's Factory<InterstitialRepository>. Its static provideStateHolder wraps InterstitialBackFillModule.Companion.provideInterstitialRepository in Preconditions.checkNotNullProvided from the same package. The switching provider only calls the static method, and the method has no instance state, so the Factory interface does nothing here. I'll drop it and take Preconditions from dagger.internal, whose null check is checkNotNullFromProvides. The companion call becomes createInterstitialBackFillStore. Its argument order (activity, service, dispatchers, config) stays the same, and the method still returns an InterstitialRepository.

The same edit goes to RouterFactory, ServiceFactory and HelperFactory so the module is consistent. ServiceFactory's doc comment still says checkNotNullProvided and probably needs updating. I still need to check whether anything references these classes as Factory instances. A test should show that provideStateHolder returns the module's repository and throws when the module gives null.